The demo activity and the floating layout still cast the results of findViewById to TextView or WebView by hand. With a compile SDK whose findViewById is generic, those casts are redundant: they clutter the code and draw lint warnings. The lookups should read cleanly, with unchanged behaviour.

In HelloAppCanNativeActivity.onCreate, tv_info and btn_cancel are looked up through findViewById with EUExUtil.getResIdID, and each result is cast to TextView. FloatLayout does the same for textView (TextView) and mWebView (WebView). Newer SDKs declare findViewById as a generic method returning T extends View. The target type is then inferred from the field being assigned, so these casts are only noise, and lint reports them as redundant. I probably need to confirm the project's compileSdkVersion declares the generic signature, because on an older one removing the casts would not compile.

I'll drop the casts and leave the resource names and the fields' declared types as they are. At runtime the inferred type still produces a checked cast into the field, so a layout that holds the wrong view type still fails with ClassCastException, as it does now. The generic signature needs a target type to infer from. A call used inline, for example chained to a method that View does not declare, would need an explicit type argument, so I should check other findViewById call sites before leaving them alone. Testing amounts to a compile check plus opening the activity and showing the float layout to confirm the views still bind.